The new-file action forwards to a workspace rendering method that no longer fits the service. The adapter that draws directory content for a file window already goes through the plugin rendering path with the new Composer type. NewFileAction should render the new-file content through that same path, so that both kinds show what the file manager plugins draw.

Right now NewFileAction's invoke has two branches. Each unpacks a NodeTree, a File, a composer and a flag int, checks the first two for null, then calls workspaceService.renderFile. The flag it passes keeps bits 1 to 6, since the mask is 126 and bit 0 is dropped, and ORs in 512. The window adapter is moving from renderDirectoryContent to renderPlugins and from the androidx Composer to compose.Composer. ProjectFileHandler's renderDirectoryContent now also takes compose.Composer. So this action should call renderPlugins in both branches too, which keeps the new-file and directory paths the same.

The composer comes through Function4 as an untyped object, so I cast it to compose.Composer at the call. The flag computation stays as it is in both branches, and the class comment should name renderPlugins. I still need to check that renderPlugins on workspaceService takes (NodeTree, File, compose.Composer, int). A test should confirm that both kinds call renderPlugins with the masked flags: for example, an input of 0xFF becomes 126 | 512.